The multi-booking settings UI test, where a student joins a small group class of the day and then appears among its students, runs against the shared test setup. It should run against the project's own test server, like the reservation tests, so its booking state is controlled and reproducible.

MultiBookingSettingsActivityTest currently extends AppTest. Its one test has a student join a small group class happening today and then checks that the student shows up among that class's students. That depends on a backend that will accept a same-day booking and return the updated roster. Under the generic AppTest setup that backend state probably isn't guaranteed. The myreservation package already has OwnServerTest, which I take to start or point at a test-controlled server, so it fits this booking flow.

I'll switch the superclass to OwnServerTest and replace the AppTest import with it. I'm not adding a separate base class in the booking package, because reusing the existing one keeps the server setup in one place. The test body, its AppDriver and HomeActivity usage, and the LocalDate-based "class of the day" logic stay the same. I still need to check whether OwnServerTest itself extends AppTest. If it doesn't, any AppTest helpers the test relies on may go missing. The assertion to keep pinned is that the student ends up among the class's students.